Boosted monsters deal scaled-up damage only when they hit in melee. When a skeleton or any other ranged monster hits a player with an arrow or other projectile, the damage stays at the vanilla value, so tougher mobs are no tougher at range. Projectile hits from monsters should scale the same way melee hits do.

Right now monsterDamagePlayer returns at once unless event.getDamager() is a Monster. For a ranged attack the damager is the projectile, not the mob, so the check fails and no scaling happens. When it does pass, the method casts the damager to Monster twice: once to read the GENERIC_MAX_HEALTH attribute's default value and once for getMaxHealth(). It then multiplies the damage by their ratio, so 20 default and 25 max gives 1.25 times the damage.

I'll resolve the real attacker first: if the damager is a Projectile, I take its getShooter(), otherwise I keep the damager. I then pattern-match that on Monster and bind it, which also removes the repeated casts. A shooter that is a player, a dispenser or null fails the instanceof check and the method returns, which is what I want. The test should send the same boosted mob through both paths: as the direct damager and as the shooter of a projectile. Both hits start at 4 damage and should end at 5.0.